The account management screen no longer builds against the rest of the app. Shared classes it depends on have been renamed or moved: the query-string helper, the colour helper, the account model and the main tab host fragment. Its lifecycle and dialog hooks also have short, unclear names instead of overriding the standard fragment callbacks. The screen should compile again and behave as before. Sign-in, account switch, remove, copy, error and Amazon registration dialogs should open on the correct fragment manager. Browse navigation should still find the tab host and source screens. Polling and loading state should still be set up and torn down at the right lifecycle moments.

This dialog fragment reaches its fragment manager through a call named K(). It overrides lifecycle hooks named V, Y, b0, c0 and w0, and the naming makes it unclear what each one is. From their bodies I can tell what each does. V reads "service_id" from the arguments. Y re-enables auto polling on the device manager. b0 re-arms loadingAllowed. c0 refreshes the service logo from currentZone. w0 inflates fragment_account_manage and returns the Dialog. The imports point at RequestParams, app.color.ContextColors, app.model.AccountInfo and app.nowplaying.MainTabHostFragment. Other files in the app are moving shared helpers to new packages, such as StringUtils under app.util and ContextColors under app.res. This file has to follow, or it stops resolving.

Each hook maps onto a standard callback. V becomes onCreate and Y becomes onDestroyView, which is where the polling that the dialog creation turned off gets turned back on. b0 becomes onPause and c0 becomes onResume. w0 becomes onCreateDialog, and it has to take the savedInstanceState parameter to match the framework signature. Every K() becomes parentFragmentManager, both for showing the AlertDialogFragment instances and the copy dialog, and for the findFragmentByTag lookups.

The old pause hook is subtle. It set O = true and never called a super method. O is probably the "super was called" flag that the framework checks, set by hand here. In onPause I call super.onPause() instead of touching the field. That keeps the framework's own bookkeeping intact, and it keeps the hook's one real job, setting loadingAllowed back to true so showLoadingDialog can fire on the next logged-out update.

The query strings now come from StringUtils.buildQuery, with the same key/value pairs as before. That covers input/index/timeout for sign-in and switch, and input/status/complete with an optional code for the completion call. The account model import becomes an alias of app.model.Option named AccountInfo, so the code that uses AccountInfo keeps its name. I'd rather not rename every use at the same time as the package move. The cancel button on the URL dialog switches from DialogCloseListener to DismissClickListener(2), keeping the same argument.

The tab host is the risky spot. The lookup now asks for the tag "TabHostFragment" and casts to TabHostFragment, where it used to use "MainTabHostFragment". If the activity still adds the tab host under the old tag, the lookup returns null. The browse branch would then silently not run after a successful sign-in. I still need to confirm in the activity that the tag string changes to match. The "standby" path also needs checking: it looks up "DefaultAlertDialog" through parentFragmentManager, so that has to be the manager the alert was shown on. It is, because every show call here now uses the same manager. The comment in onDestroyView still says w0 turned polling off, and it should be reworded to name onCreateDialog.

A test should check several things. The dialog opens and the argument is read in onCreate, and a fragment without "service_id" leaves serviceId null and does nothing. Pausing and then receiving a logged-out update shows the loading dialog again. Resuming sets or clears the logo depending on whether getSourceIndex returns -1. Destroying the view turns auto polling back on. The query strings from buildQuery must be byte-for-byte what the device received before, including "timeout" "60000". After a sign-in on the main navigation item, the tab host lookup must succeed and browse must be reached.